The logging helper in app.util has an opaque name, m_2, and single-letter methods (g, o, n, j, b). Call sites give no hint of the log level or format they use. Rename the helper and its methods to descriptive names across the codebase so logging calls say what they do.

In the call-end screen's launch path, a null endCall shows a toast and then logs through m_2.g with BelovedCallEndActivity.TAG before returning. Other call sites use g for error-level tagged messages, o for info with a tag, n for info that takes only a message, j for verbose with a tag, and b for another tagged info variant. Nobody can tell these apart from the call. I am renaming the class to LogUtil and giving each method a name that states its level and form: logErrorWithTag, logInfoWithTag, logInfoWithCaller, logVerboseWithTag and logInfoTagged.

This is a rename only, so every mapping has to keep the old behaviour exactly. I am not re-leveling existing calls, even odd ones such as OaidTask reporting "OaidTask begin" through the error method. The helper's definition needs the rename, and so does every import and call across the project. Nothing here needs a behavioural test; a clean compile with no leftover m_2 references is the check that matters.